The add-employee screen test picks the nationality (日本) right after switching the ID type to passport, and only then works through the gender picker and the later ID-type steps. A value chosen that early may not survive those later steps, so the test can end up checking the form in a state a real user would not reach. Nationality should be chosen after gender and the related steps, so the record the test builds really carries 日本.

Right now the test switches the ID type to 护照 and checks that `fl_guoji` becomes visible. It then clicks it at once, builds `CountriesActivity` from the next started intent, waits for "澳大利亚", searches "riben", taps "日本", and feeds the result back with `receiveResult`. Only after that does it open `fl_gender`, call `pick(0)`, run `type(add, "身份证")` and the other steps, and reopen the gender dialog to check that `getSelected()` is 1. Those later steps change the form after nationality is set. I suspect they can reset or hide that field, or at least that the order does not match real use. I still need to confirm that in the activity.

I will not add a re-check of nationality in the middle. Instead I will move the whole country-picker block, unchanged, to sit after `gender.dismiss()` and before the `fl_birthday` step. That way nationality is the last thing set before birthday and whatever the test checks later. One thing needs care: `getNextStartedActivity` must still return the countries intent at that point. The gender and ID-type steps use dialogs and `type`, and I assume they start no activity that would get in the way, but I should check this. The test should then still show that the search filters to 日本 and that the result reaches the form.